The address-loading callback no longer lines up with the shared request and pull-to-refresh APIs the rest of the app is moving to. Its result and failure overrides use the old method names. It writes the old id field on the region data objects. It closes the refresh spinner through the opaque one-letter methods i() and j(). It also shows server tips through the old toast call. Bring this callback in line with the other list callbacks so it compiles against the updated base classes. Loading, error and refresh behaviour must stay exactly as it is today.

Today AddressResponseCallback extends ApiCallback and overrides onSuccess and onFailure. On a successful reply it hides every state view and casts the result to ResponseUserBean. When there is data, it copies the province, city, area and town names and ids from userBean into provinceData, cityData, districtData and streetData. Otherwise it toasts either R.string.requestfalse or the server's tips string. On failure it shows the load-fail view when mState is 0. In onFinish, if refreshScrollView exists and i() reports true, it calls j() to stop the refresh.

The base class and the pull-to-refresh widget are being moved to readable names. The sibling callbacks (IncomeListCallback, NoticeListCallback, SkillListCallback, GuideListCallback) already override onData and onError and call isRefreshing() and onRefreshComplete(). The new CashRecordActivity's RecordCallback uses onData too. If this class keeps onSuccess/onFailure, the @Override annotations stop compiling, or worse, the methods are simply never invoked. So I rename them to match, and swap i()/j() for isRefreshing()/onRefreshComplete(). The region data type now exposes its id as ownId, so all four assignments move to that field. The string-tips toast becomes showToastMessage. Probably it was split from the resource-id overload, which stays as showToast(R.string.requestfalse). I don't add wrappers or keep the old names as aliases; the siblings show the rename is project-wide.

Nothing about branching should change. The null check on refreshScrollView stays, and so does the mState == 0 test. Other users of the region data's old id field and of the old toast overload still need a look elsewhere. A test should check three things. A successful reply fills each region's ownId from the matching *_id getter. A failure with mState 0 shows the load-fail view. onFinish completes the refresh only while one is running.